When the console has no trust store file yet, checking a server over HTTPS does not work the way it does once the store exists. Instead of offering each unknown certificate to the user, it probably fails outright. A fresh console should behave like one with an empty store: every certificate is put to the user, and accepting the first one should create the trust store containing it. Later checks against that server should then pass.

Today the trust manager setup in MrX509TrustManager always opens a FileInputStream on CERTIFICATE_FILE and loads it as the key store. On a fresh install that file does not exist, so the open throws. What the surrounding catch then leaves in keyStore and tms still needs a look, but the certificate prompt is probably never reached. I check for the file first. If it is missing, I load an empty JKS keyStore and use a trust manager whose client and server checks always throw a CertificateException naming the file, and whose getAcceptedIssuers returns an empty array. Then I return early. Every certificate fails and goes through the normal user prompt. I considered creating an empty store file up front, but writeCertificate is already the place that creates the store, so writing an empty file serves no purpose. Falling back to the JVM's default trust managers is also wrong, because some certificates would be accepted without the user ever being asked.

I need to confirm that writeCertificate handles the in-memory empty keyStore and writes the file with the "changeit" password. The test loads it with that password. For the test, I delete the trust store and run a check. It should give exactly one failure and one entry in bean.hashCert. I then accept that certificate through writeCertificate. A second check should pass, and the new store on disk should hold exactly one entry.